The mall home page can crash while laying out a card floor if the server sends fewer cells than the floor has image slots, or sends no cells at all. The floor should instead fill only the slots it has data for, and still show its title icon and bottom ad.

Right now initImageView takes size from imgType.length and loops num from 0 to size, calling cells.get(num) each time. The comment even warns that cells must hold at least that many items. Nothing enforces this. When bean.getCells() returns null, or returns a list shorter than imgType, the loop throws, and since this runs during fragment layout the page goes down. The server controls the cell count, so the client can't trust it.

The smallest fix is to put the guard in the loop condition itself: stop when cells is null, when num reaches size, or when num reaches cells.size(). Slots that get no data are left as they are and don't get a tag or click listener; whether they should be hidden instead probably needs a look. I'll change the header comment to say "up to imgType.length cells". A test should cover three cases: null cells, fewer cells than slots, and more cells than slots. None of them should throw.